After closing the image editor once from a skin part, opening the editor again on the same part fails. The editor deletes its image file as it closes, but the stored path still points to it. Every new edit session should receive a freshly written image so repeated edits work.

In ViewerEditActivity, prepareEditImage only writes the temp "EDIT.png" when imagePath is null or empty. Once a path has been set, later calls return it unchanged. The editor deletes that file when it closes, so a second launch gets a path to a file that no longer exists. I will add a File existence check to the condition, so a missing file is treated like a missing path and the skin bytes from loadSkinBytes are decoded and written again. Checking existence is simpler and sturdier than clearing imagePath after each editor session. It also covers the file disappearing for any other reason.

The launch site in SkinPartFragment also has to change. In onIntentReady it calls prepareEditImage on the hosting ViewerEditActivity before filling the IMAGE_PATH extra, so every launch rewrites the file if it is gone. A test should open the editor, delete the file, launch again, and check that the path exists and holds the skin.